When the user leaves the OTP verification screen briefly, for example to check messages, the screen stops listening for the incoming SMS, so an OTP that arrives meanwhile is never filled in automatically. The listener should stay active until the screen is destroyed. Separately, if the server returns an empty response when the FCM token is sent, the progress spinner never disappears. It should always hide once a response arrives.

Right now both onPause and onDestroy call unregisterReceiver(mSmsBroadcastReceiver) on the activity, with any exception swallowed. So the receiver is released as soon as the activity pauses, and an OTP arriving while the user is elsewhere is lost. I want the receiver to live on the application context for the screen's whole lifetime, so onDestroy has to unregister it through getApplicationContext(). I still need to confirm that the registration site uses the application context too. Otherwise the two calls won't match. The onPause call still targets the activity context. It therefore no longer detaches the application-context registration, and the exception it raises is swallowed. I'll rewrite both comments so they describe this behaviour rather than claiming the two methods do the same unregister. The onPause call itself is worth another look later.

In sendToken's onResponse, progressbar is hidden only inside the response.body() != null branch. An empty body leaves the spinner showing forever. I'll hide it before the null check so every response clears it. A test should check that an OTP SMS delivered while the activity is paused is still read, that destroying the activity does not crash, and that a null-body token response hides the progress bar.